In the meeting screen, the camera button shows the microphone's state instead of the camera's, so it can say the camera is off while video is still being sent. It should follow the real camera state, and muting or unmuting your own mic should go through the same media-state handling.

Today `PagerMeetingViewModel` builds `isCameraMuted` from `micState`, so the camera button flips whenever the mic does. It should read the camera from `interactor.observeCameraOn()`. `selfViewMirror` is keyed on `isVideoMirrored` and will follow `isLocalVideoOn`, like `selfViewVideo`. On the service side, `AttendeeServiceImpl.setMicMuted` calls `meetingRepository.setMuted(muted, PauseReason.USER)`. I'm moving it to `meetingRepository.setMediaState(muted, settingsRepository.isAnimated())` so the mic toggle uses the same repository entry point. That leaves the `PauseReason` import unused, so it goes. The name `isAnimated` is unclear to me, so I still need to check what `setMediaState` does with that flag. I also need to confirm that it treats the call as the user's own choice, which `PauseReason.USER` expressed before.

The test should pin down that the camera state is independent of the mic. It observes `isCameraMuted` and drives a mic `MuteState` and a camera-off value that disagree. It expects `isCameraMuted` to be true when the camera is off, even with the mic unmuted, and false once the camera is back on, even with the mic muted. The fake repository needs an `isVideoMuted` entry so the camera has its own source.